The generated enum wrapper for AxesStyle still refers to the runtime's value-type base as ValueTypeObject. That type is being renamed to ValueType across the runtime, so this code no longer matches it and will not compile. The wrapper needs to target the renamed type.

Right now the nested Underlying class in AxesStyle has asValueTypeObject(), which calls asSelf() and casts the copy to com.belnevo.sfxnet.internal.ValueTypeObject. With the runtime's value-type base now called com.belnevo.sfxnet.internal.ValueType, the return type and the cast need to name that instead. I'm keeping the method name asValueTypeObject as is, because callers, and probably an interface or base declaration, refer to it by that name. Renaming the method would be a separate change. The behaviour stays the same: it still returns the asSelf() copy rather than this.

Other generated enums and the code generator that emits this pattern probably need the same update, so I still need to search the project for any leftover ValueTypeObject references. For tests, I'd check that asValueTypeObject() returns a ValueType equal to the original value and not the same instance.